CollectionUtilsDAO is hard to read, and one of its method comments is incomplete. getReportName builds its result in a variable called str. Several count checks cast the result to a BigDecimal called l, which looks like the number 1. One query binds its only parameter through a throwaway index counter. The comment on validContractDestroyInMonth lists only the subscriber and contract status conditions and says nothing about reassignment to the group. Please clean this up and correct the comment so readers are not misled. Behaviour must not change.

getReportName copies reportName into a local called str. It then appends a random number and the year, month, day, hour, minute and second, joined by underscores and not zero-padded. Three validity checks share one shape: they take uniqueResult, cast it to BigDecimal into a variable named l, and set valid when longValue() is greater than zero. In one of them the single isdn parameter is bound with setParameter(i++, isdn), where i starts at 0. That counter suggests more parameters follow, but none do. Nothing here is broken. It just reads badly, and l is easily misread as the digit 1 next to a comparison.

The comment matters more. The Javadoc on validContractDestroyInMonth reads as though subscriber status and contract status decide the result alone. My understanding is that the query also requires a contract of the isdn to have an active reassignment to collectionGroupId in the current bill cycle. That is why the method takes the group id at all. I'll check the wording against the SQL before I settle it. A caller who trusts the current comment could reasonably expect true for a subscriber who was never reassigned to the group.

I'm renaming rather than restructuring. str becomes name, and each l becomes count, since each holds a count(*) result. I'm replacing the counter with a literal 0 because the query has exactly one placeholder. I'm not touching the BigDecimal casts or the deprecated Date getters. The comments already say that the cast depends on the database returning count(*) as BigDecimal and that the date parts are not zero-padded. Changing either of those would change behaviour, which is out of scope. Related DAOs, CollectionStaffDAO, PayAreaDAO and CollectionGroupDAO, are getting the same kind of tidy-up: collapsed loop headers and values returned directly instead of through temporary variables.

Since this should be purely cosmetic, a test should pin down the behaviour that must survive. getReportName should still return the given prefix, an underscore, the random part, and then the unpadded date and time parts in the same order. For the count checks, a BigDecimal of zero must leave valid false and any positive count must set it. The isdn lookup should still bind its value to the first placeholder.